The interest calculator screen uses misspelled or unclear names in its computation code: the interest results are called "instrest", the amount is "dju", the screen width is "screeWidth", and the public calculation method and its method-type parameter carry the same misspelling. This makes the code hard to read and search, and the public method name is wrong for anyone who calls it. Please correct these names to plain English so the code reads clearly. The calculator's results, the bar widths it draws and its error handling must stay exactly as they are.

The click handler reads the amount, period and rate fields and parses the amount into a local called dju. It then computes three results, instrest, instrest2 and instrest3, all with the interest-first, capital-last method: the first uses the rate field divided by 100, the other two use fixed 0.04 and 0.004. It writes each result to a text view with two decimals and sizes three bars from screeWidth times 12 times that bar's result over dju, plus 100. The public method calculateInstrest takes amount, period, rate and instestCalMethod. It turns the annual rate into a monthly one and branches on the method string to pick equal-installment or simple interest.

Nothing here computes anything wrong. What is wrong is naming. "dju" is unclear, "instrest" and "instest" are misspellings of interest, and "screeWidth" drops a letter. The comments already explain the maths in terms of "interest" and "amount", so the identifiers disagree with the text next to them. Someone searching for "interest" finds the comments but not the variables or the method.

I am keeping this to a straight rename inside this class: dju becomes amount, the three results become interest, interest2 and interest3, screeWidth becomes screenWidth, calculateInstrest becomes calculateInterest, and its parameter becomes interestCalMethod. The method's local and its javadoc @param tag follow along, and so do the comments that quote the old names. The member fields txtInstrest, txtInstrest2, txtInstrest3 and the rellayoutInstrest views share the misspelling, but I am leaving them alone for now. They are probably tied to view lookups or layout resources elsewhere, and renaming them widens the change beyond this computation code. Reworking the logic, for example replacing the method strings with an enum or pulling the repeated period parsing into one place, would also be tempting, but it mixes behaviour risk into what should be a zero-risk rename.

Renaming the method changes the public surface of the class. I still need to search the project for any other caller of calculateInstrest, including through reflection or other activities. If one exists it has to be updated in the same change, or the build breaks. The "amount" name could shadow something only inside the handler, where no field by that name is used, so no clash arises. In calculateInterest the parameter was already called amount, so the new local there is the only addition.

The edge cases must come through unchanged, because only names move. A bad number still triggers the NumberFormatException toast and returns early. An amount of 0 still makes the width ratio NaN, which casts to 0, so each bar stays at 100 px. A rate of 0 in the equal-installment branch still hits 0/0, though that branch is not used by this screen. An unrecognised method string still returns 0. Every format string, constant and method-name literal such as "each_period_interest_and_last_period_plus_capital" stays byte-for-byte the same.

A test should pin down calculateInterest under its new name. With the simple method, 10000 at an annual 0.12 over 6 periods should give 600. With the equal-installment method, 12000 at an annual 0.12 over 12 periods should give roughly 794.3. An unknown method string should give 0. If I can drive the activity, entering 10000, 6 and 12 should show 600.00 in the first result. The first bar's width should still be 100 plus the screen width times 0.72, truncated, which is 877 on a 1080 px screen. All of these should match what the current code produces.